Several files use import aliases that rename model and job types. model.ImageItem becomes ResultItem, ConvertResult or ConvertItem, and model.ImageDetails becomes ImageItem. That makes "ImageItem" mean a different class depending on the file. Refer to every type by its real name so readers are not misled.

In this filter, `model.ImageDetails` is imported as `ImageItem` and `app.image.LoadImageInfoJob` as `LoadImageItemJob`. The placeholder entries built with -1 fields and the per-URI load on `Dispatchers.IO` use those aliases. Elsewhere, `model.ImageItem` is a separate real class, and other files alias it as `ResultItem`, `ConvertResult` or `ConvertItem`. So "ImageItem" can mean either of two types depending on the file, which makes reading and searching error-prone. The fix is to drop the aliases and import the real names, not to invent yet another consistent alias.

Behaviour must not change. The placeholder construction, the load call and the compare-and-set retry loops stay as they are; only names differ. The same cleanup is needed in the conversion loop, the URI loading loop, the result collector, the list lambda and the main screen, which also aliases `ConversionStatus` and `UiEvent`. In the main screen, `ImageDetails` and `ImageItem` are now both imported, so each use has to be checked against the type it meant before. A clean compile is the main check.